On the life page, the horizontal inner lists (the live broadcast square, recent updates and the beautiful-life camp rows) show only the data they had on their first bind. New data that arrives later, or a row bound again to a recycled view, stays stale or empty. Separately, the category tab strip crashes when any category has no name, because a title is demanded for every entry. The rows should always reflect the current lists, even after rebinding or on new holder views. Unnamed categories should be left out without crashing, and tabs and pages should still match.

Right now each inner row in this adapter is guarded by a flag such as liveBroadcastInit, lifePageRecentUpdateInit or lifePageBeautifulLifeCampInit. The flag belongs to the outer adapter instance, not to a holder. When it is false, the row sets up the RecyclerView, fills the inner adapter's data, attaches it, and then sets the flag. Every later bind skips the whole block. So data that changes after the first bind is never copied into the inner adapters. For the live broadcast row there is a second gap: if the row gets a fresh holder view, that view never receives the layout manager or the adapter at all.

For the live broadcast square, I want the data refresh to happen on every bind, apart from setup. On each bind I compare livePageBroadcastListAdapter.data with pCourseRecentActivityList. If they differ, I clear the data, add the current list and call notifyDataSetChanged. The comparison avoids a full redraw when nothing changed. Setup then runs when the flag is unset or when view.adapter is not the shared adapter instance, which covers new holder views. The existing fling-listener comment says an already set listener is kept, so repeating setup on a view should not stack listeners. I still need to check that the rest of that block tolerates running again.

For recent updates and the camp row, the smallest fix is an else branch on the existing flag. It clears the inner adapter's data, refills it from pLifePageRecentUpdateList or pLifePageBeautifulLifeCampList, and notifies. That fixes stale data. Unlike the broadcast row, these rows do not re-attach to new holder views. That may need the same treatment later, but I am leaving their setup logic alone here. Both the refresh and the setup still read the lists with !!. The contract stays the same: the setters must run before these rows bind, or the bind throws.

In the classify tab builder, the loop wraps the fragment creation in pCourseClassics.name?.let but adds the title with name!! outside that block. A null name therefore throws, and even if it didn't, titles and fragments would drift apart. I move the title add inside the let so unnamed entries are skipped entirely. Because skipped entries leave gaps in forEachIndexed's index, registering with setViewForPosition(fragmentA, index) would point at the wrong pager slot. I register with titleList.size before adding the title, so the position is the fragment's real page position. The comment says resetHeight later receives that same index. I need to confirm resetHeight is called with pager positions and not source-list indices.

The offscreen page limit comment says it equals the page count. I need to check whether that value comes from the source list size or from titleList. If it uses the source size, it is only too generous, not wrong.

Tests should bind each inner row, change the backing list, bind again, and check that the inner adapter holds the new items. For the broadcast row, binding to a second holder view should leave that view with the shared adapter and a horizontal layout manager. For categories, input with a null-named entry in the middle should build without throwing. It should give matching title and fragment counts, with each fragment registered at its compacted position.